RouteThinkRetrofitFactory registers the same cached identity token authenticator as both an OkHttp interceptor and an authenticator. It does this through explicit casts, so an object that implements only one of the two compiles fine but throws at runtime when the client is built. The Retrofit setup after it is also hard to read, with a string of throwaway locals such as addConverterFactory1 and createClient. I want that mismatch caught at compile time and the construction made readable, with the built client behaving exactly as it does now. TransportApiRetrofitFactory has the same pattern and should get the same treatment.

Right now the factory passes cachedIdentityTokenAuthenticator to addInterceptor with a cast to Interceptor and to authenticator with a cast to Authenticator. The comment above them states the weakness plainly: if the object does not implement both, the casts throw. The compiler cannot help, because the casts hide whatever the declared type is. The Retrofit builder work is split across five local variables that each hold the same Builder, then build and create RouteThinkRetrofitClient.

I am dropping the casts and passing the object directly to both methods. That only compiles if its declared type is itself both an Interceptor and an Authenticator. So the parameter's type has to be something that implements both, and I still need to check how that type is declared and make sure every caller passes a matching object. Once the casts are gone, the okhttp3.Interceptor and okhttp3.Authenticator imports are unused and can go. The comment should stop warning about casts and just say that one object is registered under both roles and that timeoutInSeconds feeds both the connect and read timeouts. I am keeping the multi-role registration rather than splitting it into two separate objects, because callers rely on sharing one cached token.

The Retrofit part becomes a single fluent chain. The order and arguments stay the same: baseUrl(host), the Gson converter, RxJava2CallAdapterFactory.createAsync(), then client(okHttpClient). The interceptor order stays too, with the authenticator first and the BASIC logging interceptor second, and the BASIC level still keeps identity token headers out of the logs. TransportApiRetrofitFactory gets the same cast, import and builder edits using its url parameter, with its comment left as is. A test should build each client with a stub that implements both interfaces. It should check that the stub shows up among the interceptors ahead of the logging interceptor, that it is also the client's authenticator, and that both timeouts match the value passed in.